The layout container that stacks child controls vertically or horizontally has fallen behind the reworked control framework. Control, the page and layer objects, the theme and the screen-state accessors have been renamed or reshaped, and the container's overrides of the base class hooks no longer match. The container should work against the current API and keep its behaviour: measuring children within the width limit, computing positions, staggered entry animations, per-child visibility for dummy containers, tearing down children, and the helper methods that create captioned buttons, labels, fields and selectors. Other form screens depend on it.

Today the container lays children out in passes. Each child gets a SizeRange through applyLayout, and its outer size is then read with getOuterSize to accumulate the main and cross extents. The total is bounded with ba.constrain before setViewportSize and relayout. The maximum child width comes from the theme's getMaxControlWidth. The animation code snapshots each child's position, size and opacity into PageTransform objects. It builds Transition steps that carry the child's view and opacity, hides the child, and schedules an ItemsTask per child, delayed by animationDelay times its index. All of these calls target members of Control, the page and the theme that the framework no longer exposes under those names.

The cause is the framework rework itself, not this file's logic. Nearby classes already follow the new shape. TextArea overrides setSize2(SizeRange) where it used to override applyLayout, and calls super.setSize2 after fixing its width. It also reaches its layer through createView(), and it takes its size from the screen state's getTextAreaSize instead of the theme. SelectControl uses getRootLayer, getContainerListener and setValue-style calls. So I am migrating this file call by call: setSize2 then getCornerRadius for measurement, clamp on the range, getScreenState().getMaxWidth() for the width cap, getContainerListener() for page registration and for the dummy popup root, and setCaption/setValue/setWrap on the factory helpers. Some of these names are unclear, such as getCornerRadius returning a Size and removeFromParent returning a Point2D. I follow the signatures as the framework defines them and do not try to guess from the names.

The overrides need the same care. startAnimation, setVisible and destroyChildren have to match the base class's current hooks (onUnimplemented, setLayerHidden, logStackAndAbort), or the @Override annotations fail and the behaviour silently drops. For dummy containers the visibility hook still forwards the flag to each child rather than to the container. Child teardown still goes through every entry before the list is replaced, now through refreshView on each child.

A few things cannot be a pure rename. Control no longer has isStretched, so the left-slide animation decides on a full-width offset by comparing the child's width against the container's getWidth(). Transition no longer takes a view, so that call goes, and the opacity is read from updateBackground().getScale(). The target point is passed through setInsets. The setFont calls for the captioned button and the slider have no theme font source any more, so they are dropped. The text area style comes from the screen state instead of getTextAreaStyle on the theme. I considered routing fonts through the screen state as well, but it offers no such accessor, so I leave font choice to the controls. Visibility now goes through setHidden. I still need to confirm how its flag maps onto the old setVisible semantics at each call site, since the blank control is meant to stay invisible and an animated child is meant to stay hidden until its task runs.

Ordering constraints stay as they are. The outer size is read only after the layout call. relayout runs only after every child is measured and the viewport is committed. In the vertical direction the committed size still swaps the accumulated axes.

Tests should cover these points. Vertical and horizontal stacking should produce the same extents as before, and the viewport should be clamped to the incoming range. A dummy container should forward visibility to each child. Every child should be torn down before the list is reset. A left animation should use the full width when the child is at least as wide as the container, and half the width otherwise. The factory helpers should set caption and value so lookup by identifier still finds the controls.